The line series style class for trend charts can't hold what the new weather trend screen has to draw. It has no per-point data for labels, wind directions or icons, no value-label offset for negative values, and no option for vertical lines. Its input checks also go through an unclear helper instead of failing plainly, so bad input (mismatched arrays, empty colors, negative thickness) should raise a clear IllegalArgumentException with the existing message.

Today LineSeriesStyle extends SeriesBase and carries only line thickness, color, fill and color arrays. The constructor taking labels and values calls i2.f with a message when the arrays differ in length and then throws null. setColors and setLineThickness call i2.f and simply return. Whether i2.f throws is unclear from here, and the return after it means bad input may just be ignored. I'll throw IllegalArgumentException directly and keep the same message text, so callers and tests see a normal, readable failure. I could route these through ErrorReporter.report, which throws the same exception type, but a direct throw is simpler in a class this small. Note that setLineThickness rejects only values below 0.0f, even though its message says "<= 0". I'll keep that comparison as it is.

The trend activity needs per-point data in the series: labels for display type 5, wind angles in degrees for type 1, and icon ids for type 0. It also needs a valueOffset added to a value label when the value is negative unless skipOffset is set, and a showVerticalLines flag. The parent becomes ChartSeries, so the base class probably needs a look to be sure the fields and methods this class uses still exist there. Tests should check that mismatched array sizes, an empty colors array and a negative thickness each throw IllegalArgumentException with the expected message, and that a thickness of zero is accepted.